The player footer composable in app.player still imports placeholder or short-named types for Function2, Lambda, Composer, Unit and the fill-max-size modifier helper. Those names don't match the real Kotlin and Compose classes they stand for, which makes the code confusing to read and fragile to build. It should refer to the real library classes, in line with the other composables being updated.

FooterLambda is a Lambda implementing Function2. Its invoke takes a Composer and an int. If the skip check fails it shows a ContentSurface with a fillMaxSize background modifier coloured from the ColorScheme in LocalColors, and otherwise it calls skipToGroupEnd. The behaviour is fine. The problem is the imports. Function2, Lambda, Composer and Unit come from packages dk, ek, n0 and rj, and fillMaxSize comes from a0.Modifiers. These should be kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.foundation.layout.SizeKt. Other files are being moved to those same names, so this one should match.

The fix is to swap the imports and make the one fillMaxSize call go through SizeKt. I won't introduce a wrapper or alias, because the other files call SizeKt directly. Whether a0.Modifiers still has other users needs a check before it is dropped. I'm leaving a0.ContentSurface, a0.DateConverter, b1.Backgrounds, he, and j0 untouched for now. There is no behaviour change to test, so the real check is that the module compiles and the footer still fills its padded area with the background colour.